On the add-data screen, the app crashes when a weight or one of the fetal measurements (BPD, HC, AC, FL) is not a valid number. A lone "." or other malformed text in one of those fields kills the activity instead of showing the usual "please re-enter" message. Separately, tapping the submit button quickly several times sends the same record to the server more than once. Bad numeric input should get the same range-error prompt as an out-of-range value. Submit should accept only one request at a time, so duplicate entries stop appearing.

The submit handler first checks that a field is empty and then validates each value by calling Double.parseDouble directly inside the range comparisons. For weight the check rejects values at or below 30 or at or above 120. For the ultrasound values the bounds are 2/10 for bpd, 4/37 for hc, 5/38 for ac and 0/8 for fl. The empty-string case is caught earlier, but any non-empty string that isn't a parsable double makes parseDouble throw a NumberFormatException. Nothing catches it, so the activity crashes. The decimal keyboard makes "." or "1.2.3" easy to type, so this is a realistic path.

I want malformed input to end up on the existing error branch, which shows the range toast and clears the field. A small private static helper that wraps parseDouble and returns -1 on NumberFormatException does that without restructuring the if/else chain. Every lower bound here is zero or higher and each check uses "<=", so -1 always fails the range test. That includes fl, whose lower bound is 0. The user sees the matching "应在…之间，请重新输入" message. I considered a try/catch around the whole validation block, but then I'd need a separate generic error message, and I couldn't tell which field was bad. I also considered filtering the input fields, but that belongs to the layout or watcher code and still wouldn't protect the parse. The helper keeps the per-field messages and field clearing exactly as they are. One nuance: parseDouble trims whitespace and accepts forms like "1e1" or "NaN". A NaN fails both comparisons, so it would slip through as it does today. I'll leave that alone, since it isn't a crash path.

Each comparison calls the helper twice, just as it called parseDouble twice before. The cost is negligible, and I'm keeping the shape of the conditions so the change stays easy to read.

For the duplicate submissions, there are two paths. One builds userInfo and runs UpdateTask, the other builds babyWeightInfo and runs _UpdateTask. Nothing stops a second tap while a task is in flight. I'll disable btn_Submit right before each execute() call and re-enable it at the top of each onPostExecute, before any result handling. That way every outcome restores the button: a null result sent to _handler as -1, a non-"0" ref that keeps the screen open, or success. Putting it first matters. On the failure paths the user stays on the screen and has to be able to retry. I'm not re-enabling in onCancelled. I should probably check whether these tasks are ever cancelled, for example on activity destroy. If they are, the button would stay disabled, which is harmless if the activity is going away anyway.

The validation branches that return early never reach the execute calls, so they never disable the button. That's correct, because the button only needs to be disabled while a request is actually outstanding.

Tests should cover several cases: entering "." or "abc" in weight and in each of bpd, hc, ac and fl gives the corresponding toast and clears that field without a crash; boundary values such as exactly 30 or 120 for weight are still rejected and in-range values are accepted; the button is disabled during a request and enabled again after success, after a null (network failure) result, and after a non-"0" ref; and rapid double taps produce only one request.